The page item content no longer fits the types the rest of the home screen code uses. Neighbouring builders now pass focus requesters, function types and the coroutine scope from different packages, so this file no longer lines up with them. Page items should build against those shared types again, and key handling on an item should keep working as before: click, scroll, and moving focus between entries.

Right now the file imports Function1 from functions, FocusRequester from focus and CoroutineScope from scopes. Inside the remembered click handler block it builds an ItemKeyEventHandler from twelve captured values: enabled, enterSpec, nextItem, scrollStates, prevSpec, prevItem, onClick, itemFocusRequester, nextSpec, textStyles, exitSpec and scope. Related code, such as the content builder and the focus properties binder, has moved to other types. The content builder now casts its focus requesters to z1.x when it hands them to header items. So this handler has to be the key event handler that takes z1.x focus targets and a cb.z_2 scope. I am not sure what those short names mean, but they are what the new constructor expects.

I will point the three imports at ra, z1 and cb, and build KeyEventHandler instead. I will cast the focus-related arguments and the scope at the call site rather than retype the fields. That keeps the edit local. Whether the field types should change too still needs a look. The casts fail at runtime if a field holds some other kind of object, so I need to confirm what gets stored in enterSpec, prevSpec, nextSpec, exitSpec and scope. The remember logic stays the same: the changed checks, rememberedValue and updateRememberedValue. A test should check that the file compiles against the new types, and that Enter on a page item still calls onClick and moves focus to the previous and next specs.